Many shop-tab tests check "a tap opened the product page" or "a tap opened the web page" by hand. Each one repeats the activity class name and the intent extra key, and a few files carry their own private copies of these checks. One shared way to state each check is wanted, so the intent contract can change in one place and the tests stay short and consistent.

In the video pager entry test, tapping the product info layout on the "Northwind Wool blend long coat" page leads to two assertions. One checks that the next started activity is ProductDetailActivity. The other checks that the "com.renlavel.on.EXTRA_PRODUCT_DETAIL_SPDNO" extra equals "LO1001". The same pair appears in the live, reco and flag banner tests. ShopModuleListTest also defines private assertProductPage and assertWebPage helpers, and ProductFlagBannerTest defines a private assertWebPage helper. A private helper in each file would leave the duplication in place. These tests already import layout, lists and texts from ShopTabScreen's companion, so that companion is the natural home for assertProduct and assertWebPage. Each test then imports what it needs.

In this file, the pair of assertions becomes one assertProduct("LO1001", intent) call, and the ProductDetailActivity import goes away. The intent comes from shadowOf(home).nextStartedActivity and may be null. The shared helper should accept a nullable Intent and fail with a normal assertion message, as the inline code did. The other test files need the same edit, and unused imports like Intent, CommonWebViewActivity and ProductDetailActivity should be removed. The existing tests already pin the behaviour down, so they should pass unchanged.